Several fields and locals have names that do not match what they hold. In the channel list fragment, `channelLoader` is really an `AppPrefs` preferences store. Related misnomers appear in the app list adapter and list parser. Readers get misled about purpose, so these names should describe their contents, with behaviour unchanged.

In the fragment, `channelLoader` is an `AppPrefs` built in `onCreate` from `requireActivity()`. Its only visible use is a `getBoolean` lookup that sets `fullInfo` when the list refreshes. It loads no channels. The name points readers at the wrong job, so I'll rename it to `prefs`. This is a pure rename: the declaration, the assignment and the one read change, and nothing else. The other field names in the fragment already say what they hold, so they stay as they are.

The same cleanup runs across related files. The adapter's `crypto` becomes `pinPrefs`, and `ConfirmedClickAction` reads that field directly, so it has to change too. The parser's Documents `request` and `title` become `channelPage` and `playlistPage`, and `HomeAdapter` gets `intent2` renamed to `intent`. The field is public, so other code may reference `channelLoader`. A project-wide search, or simply compiling, should catch any missed uses. No new test is needed. The existing behaviour of the `fullInfo` lookup should just stay the same.